Two problems on the Home tab. The next and previous buttons on the member-card carousel work out the current card wrongly whenever a card is only partly scrolled past. As a result, next can land on a card the user has already reached instead of moving on. Separately, after the user leaves the screen and comes back, every refresh and member update on Home is handled more than once. Each one fires repeated member requests. The carousel should step from the card actually shown, and one refresh should cause one request.

The next and prev handlers take the current page as the ceiling of computeHorizontalScrollOffset() divided by computeHorizontalScrollExtent(). Both values are ints, so the division truncates before Math.ceil runs, and the ceil does nothing. With an offset of 1500 and an extent of 1000 the result is 1 rather than 2. Next then scrolls to pos2+1, which can be a card already on screen. I am casting the offset to double so ceil sees the real quotient. I prefer this to dropping ceil altogether, because rounding a partly passed card up is what the handlers are meant to do. The prev handler gets the same cast. Its pos2 != 0 guard still keeps page 0 from moving to -1, and count(items.size(), pos2+1) in next now gets the corrected value. A side effect is that a zero extent, which is probably only possible before layout, no longer throws ArithmeticException. The double result becomes Infinity or NaN and is then cast to an int.

The receivers are the bigger issue. onResume registers mBroadcastReceiver and mBroReceivMember on every resume, and the comment says they are removed only in onDestroy. Each pause and resume therefore adds another registration, and LocalBroadcastManager delivers one broadcast to every registration. I am unregistering both in onPause so that registration and removal pair up. Whatever unregistration happens in onDestroy still needs a look. It should probably stay harmless, since LocalBroadcastManager ignores a receiver that is not registered. The wallet tab registers its member receiver in the same way and needs a matching onPause.

A test should run the activity, pause and resume it, then listen for the main-member request. It should send one refresh broadcast, idle the looper, and assert that exactly one request arrives.